Adding or removing listeners from several threads at once can leave the registry's cached listener lookup stale or half-reset, so events may go to the wrong set of listeners. Registration and removal should update the per-type list and that cache together, consistently.

Today the add and remove paths look up the Vector for a type and lock only that Vector while they change it. Inside the remove path, and probably in the add path too, they also reset the shared cachedType and cachedListeners fields. Those fields belong to the whole registry, not to one list. Two threads working on different types hold different list locks, so they can still interleave on the cache. A reader can then see a cachedType that does not match cachedListeners.

I'll take the registry's own monitor around the existing list lock in both methods. Then the list change and the cache reset happen as one step. I'm keeping the inner list lock because other code probably iterates the Vector under it. The lock order is always this first, then the list. I still need to check that the code reading the cache takes the same order, or it could deadlock. It should probably also lock on this, or it gains nothing.

I'm not making the whole methods synchronized. The lookup in listenersByType stays outside the lock, as it is now. The null-list case stays untouched.

A test should run concurrent adds and removes on different types while events are dispatched. It should assert that the cache never pairs a type with another type's listeners. It should also check that duplicates are still rejected.